RangePlot is an empty class today. It has no drawing behaviour and no settings, so a range chart cannot be rendered like the other plot types. Each category should get a bar that spans its series values. The bar's thickness should be adjustable as a fraction of its slot, and it should default to a sensible value.

RangePlot holds nothing at the moment. It does not extend Plot, so the shared legend, data sheet and condition settings never reach it, and no glyph is produced for it. The other plots (pie, radar, meter) are moving onto the Plot base and each overrides createPlotGlyph. I'll do the same here: extend Plot and return a RangePlotGlyph built from the categories, the values and a width. The base default would build a RectanglePlotGlyph, and that does not draw a span from the lowest to the highest value per category.

The width is a boxed Double with a default of 0.5. The setter accepts null, probably because a null can come from the editor or from deserialization, so createPlotGlyph falls back to 0.5 when it sees null. Plot's clone needs no extra work here because a Double is immutable. A test should check that a null width gives a glyph whose bars are half the slot, and that a custom width is passed through unchanged.